The explanatory comments in the composable lambda classes refer to composer calls and types by short, opaque names such as y(), g, q(false), T, P.m_2.a and f0_2. The code right beside those comments already uses readable names like getSkipping(), changed, end(false), startReplaceGroup, Composer.Empty and MutableIntState. A reader has to map one set of names onto the other by hand, and the comments read as if they describe different code. The comments should use the same names as the code they explain, with their meaning unchanged, across all the affected classes.

In this file the composer is a runtime.ComposerImpl, and the code calls getSkipping(), skipToGroupEnd(), startReplaceGroup(...), changed(...) and end(false) or end(true). The slot check compares against runtime.Composer.Empty. The comments describing that logic still say composer.y(), composer.g, P.m_2.a, T and q(false) or q(true). The default branch describes the selected option as "an f0_2", but the code reads it through selection.getIntValue(), which fits a MutableIntState. The comments are right about behaviour and wrong about names, so anyone checking a comment against the line beneath it stalls.

I'll rewrite only the comments and leave every statement alone. The one other option I can see is renaming calls back to match the comments, which would make the code harder to read and gains nothing. Each comment keeps its claim. The 3-mask skip condition still needs the masked value to equal 2 together with getSkipping(). Cached click callbacks are reused unless changed reports a change or the slot holds Composer.Empty. The group opened by startReplaceGroup is closed by end(false) before the button is emitted. The shared end(false) closes whichever colour branch group was opened. The first end(false) closes the group opened before the -1 check, and end(true) closes the column node. While I'm in there I'll change "an f0_2" to "a MutableIntState" and re-wrap lines that grow.

The same stale names show up in the sibling lambda classes. LazyItemContent mentions composer.a, P.d_2.I(), composer.O, m and g0, and its class comment says d.h_2 where ResultLauncher is meant. GridContentLambda refers to V0.a_2.d, X and U, and PaddedContentLambda and SettingsContent have the same problem. I need to update all of them in one pass, so no file is left mixing the two vocabularies. After that I should search for any remaining short tokens inside comments.

No runtime behaviour changes, so there is nothing new to test. The existing tests for these composables should still pass, and a build should confirm that only comment text changed. A simple text check could keep old tokens like q(false) or P.m_2.a from creeping back into comments.